The full-version settings test checks which preferences are enabled, but it never checks what tapping them does. Tapping the background picker should open the background picker screen, and tapping "get more" should open the live-wallpapers URL. Nothing guards either behaviour against regressions.

In FullVersionTest the settings test turns on enable_cycle. It then asserts only that background_picker is disabled and cycle_interval is enabled. The click listeners on background_picker and get_more are never exercised. A broken intent, or a listener that is missing, would go unnoticed. I want the test to fire each preference's OnPreferenceClickListener directly and then check the next started activity through shadowOf(prefs). For the picker, the component class name should equal BackgroundPickerActivity. For get_more, the intent's data string should match R.string.get_more_live_wallpapers_url.

I call the listener directly rather than simulating a tap through the list view. The picker is disabled at this point, so a real tap probably wouldn't reach it, while calling the listener still pins down what it does. I need to import android.preference.Preference. Each getNextStartedActivity call consumes one intent, so the two assertions stay independent of each other.